The app crashes when the system re-creates a visible VipKeepDialog, for example after process death or a configuration change. That happens because the dialog has no no-argument constructor. After re-creation the dialog should close quietly instead of crashing, and the other dialogs in the app should behave the same way.

VipKeepDialog takes its onDismissCallBack lambda through its only constructor. When the fragment manager restores a dialog that was showing, it builds a new instance by reflection with no arguments. With no such constructor, restoration throws and the app crashes. A lambda cannot go into a Bundle, so moving the callback into arguments is not a real option. Even if the instance were restored, it would report to a callback nobody is listening to. So I add a secondary constructor that passes an empty lambda, which lets instantiation succeed. Then in onCreate, when savedInstanceState is not null, I call dismiss(), so the restored dialog closes and never shows stale state.

The same pattern applies to the other argument-taking dialogs: EditMobileDialog, SignFailDialog, SelectAllJobDialog, ShareDialog and the rest. ShareDialog extends BaseDialogFragment and needs its own onCreate override. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone.